Two problems in the image file screen. When some stored indexes are out of range, the comma-joined list of names can end with a stray ",  " separator. Resolving a picked image's path can also crash when the cursor has no rows or no DATA column. Both should behave cleanly.

The name-joining loop appends names[index - 1] and then adds ",  " whenever i is not the last position in parts. The separator is tied to the loop position, not to whether a name was actually written. If the last parts entry is skipped because index - 1 is not below names.length, the result keeps a trailing separator. I will instead put the separator before each name, and only when result is already non-empty. Skipped entries then leave nothing behind. Negative or zero indexes are not guarded today, and I am not changing that here.

In the content-URI branch, the code calls moveToFirst without checking what it returns, and uses getColumnIndex for DATA without checking for -1. An empty cursor, or a provider with no DATA column, probably throws from getString. I will read the value only when the index is valid and moveToFirst succeeds. Otherwise name stays null, and the existing null check after close already handles that. Tests should cover a trailing out-of-range index, an empty cursor, and a missing column.